Several Robolectric test classes each carry their own private helper that taps a RecyclerView item by dispatching a touch down and up. The copies have drifted apart. Some let the main looper run after the tap and some do not. One spaces the down and up differently. Some find the item by label and others by row or view. This test also hand-rolls its own timed loop while waiting for a screen to start. I want one consistent way for tests to tap a list item or menu entry and to wait for a result, so that taps behave the same in every test.

In this test class, `toca(RecyclerView, int)` fetches the row through `linha`, which scrolls to the position and idles the looper. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 10 ms apart, and does not idle afterwards. `abre` uses it to pick an entry in `rv_menu_principal`. It then spins on its own: it calls `getNextStartedActivity()`, idles the looper, sleeps 20 ms, and calls `fail("no reply in time")` after 20 seconds. The other test classes have the same tap logic in different forms. `MenuCardapioActivityTest.tocar` finds the entry by its `menu_txt_label` text and spaces the events 50 ms apart. `MenuPrincipalActivityTest.tap` finds the entry by label and then calls `ShadowLooper.idleMainLooper()`. `PrefeituraBuscaCircularesActivityTest` takes the child view directly. These are the same gesture written four times, and the small differences make results depend on which copy a test uses.

I am putting the gesture in one shared test class, `Toque`, next to `EsperaServidor`. It offers two entry points. One takes the list and an item view. The other takes a menu and a label, walks the visible children looking for a matching `menu_txt_label`, and throws an AssertionError naming the missing entry. The label version delegates to the view version so there is only one implementation. I keep the 10 ms spacing most copies already use. I also idle the main looper after the up event, as `MenuPrincipalActivityTest` did, so the click handler has run before the caller checks anything. I considered one overload taking a position. I rejected it because the callers differ: this class scrolls by position through its own `linha`, the menu tests match by label, and the bus test already holds the view. Passing `linha(lista, n)` here keeps scrolling local and leaves the helper small.

For the wait in `abre`, I use `EsperaServidor.ate` with a condition in place of the hand-written loop. Other tests already use that helper, so it is probably the project's standard polling wait. The condition has to use `peekNextStartedActivity()`, not `getNextStartedActivity()`. The get form consumes the intent, so checking with it would leave nothing to read afterwards. Once the wait returns, a single `getNextStartedActivity()` takes the intent, and the class-name assertion and `buildActivity(tela, iniciada)` continue as before. I should confirm that `EsperaServidor.ate` idles the looper between checks and has a sensible timeout. The old loop did both, and the started activity may depend on a server reply arriving.

There are some edge cases. The label lookup only scans the children currently attached, which is exactly how `MenuCardapioActivityTest` behaved. `MenuPrincipalActivityTest.tap` instead indexed by `labels(grid).indexOf`, which probably also iterated the children, so I expect no behaviour change there. Its old copy would have passed index -1 to `getChildAt` for a missing label, and the shared version now fails with a clear message. The extra idle after each tap should be harmless in this class's FCM checks. The toast and the started intent should both be visible afterwards, as they were before.

Beyond this file, each test class loses its private helper and the `SystemClock`, `MotionEvent` and now-unused `View` or `RecyclerView` imports. Its calls switch to `Toque.toca`. `MenuCardapioActivityTest` moves from 50 ms to 10 ms between down and up, which should still count as a tap. This class no longer needs the `fail` import.

The existing assertions are what should pin this down. Tapping FCM row 5 must start ACTION_VIEW with the event's address. Tapping header row 4 must show `lbl_fcm_noticias_eventos_erro_url`. Every menu entry opened through `abre` must resolve to the expected screen class. The other suites must still open their screens, log off, and show the no-connection toast using the shared helper.